Both PageLoader constructors call their third parameter `mode`, but its value is stored as the screen to show after loading. The page-mode Javadoc also names a `loadMode` field that does not exist. The parameter name and the comment should say what the value really is, so the next reader is not misled.

In the first PageLoader constructor, the int called `mode` is written straight into `game.pendingScreen` after the switch to screen 21. The string-page constructor takes the same argument, and its Javadoc says `mode` is ignored and "loadMode" is forced to 3. The field is really `pendingScreen`, so the comment names something that isn't there. I'll rename the parameter to `nextScreen` in both constructors so the overloads stay parallel, and fix the Javadoc to say `pendingScreen` is forced to 3.

This is a rename only. Java parameter names don't affect callers, so no call site has to change, and behaviour stays the same. `pileIndex`, `flag` and the goTo(21)/drawNow ordering are untouched. This fits the other naming cleanups going on nearby, such as the parameters in Actor.isNear and Mahjong. No new test is needed beyond checking that it still compiles and that loading still ends on the right screen.